SortComparators cannot compile. Its kinds 10, 11 and 28 cast to CurvePointDto and AnimatedItem, and those classes exist nowhere in the project. Nothing constructs those kinds either. The file should build cleanly, and every kind that is actually used should keep its current ordering.

SortComparators switches on a kind to pick a comparison, and every branch goes through bj2.n. Kinds 10 and 11 compare CurvePointDto.x, and kind 28 compares AnimatedItem.getKey(). Neither class is defined anywhere, so the file fails to build. As far as I can tell, no code creates a comparator with kind 10, 11 or 28, so these branches are dead as well as broken. The cleanest fix is to drop the three cases. I will keep their text verbatim in a set-aside file under src/pending/aside so they can come back if those types ever appear.

I could add stub classes instead, but that invents types and fields that nothing needs. I can't add a throwing branch the way StateUpdater does, because the default branch here is live: it compares PersonalSchedule.startAt. That means a stray kind 10, 11 or 28 would now fall into the PersonalSchedule comparison and fail on the cast rather than at compile time. I should still double-check that no caller passes those values. NotificationDispatcher and StateUpdater get the same treatment. A test should confirm that kinds 9, 12, 27 and the default still sort the same way, including the swapped-argument kinds that reverse the order.